The About screen's activity is written against cryptic support-library names: it extends `ah`, gets its action bar via `k()` as an `a_2`, and calls `c`, `a`, `e` on it and `b` on the toolbar. Nobody can tell what these calls do without digging, and they will break whenever the support library's internal naming shifts. The screen should be written against the public AppCompat API that the other activities are moving to. Its behaviour must stay the same: same colored background, same custom action view, same zero toolbar insets.

Right now the activity extends `ah` and calls `k()` in `setupActionBar` to get an `a_2`. It passes a `ColorDrawable` built from `R.color.action_bg` to `c`. It hands the inflated `layout_action` view to `a` together with a `c` built from MATCH_PARENT, MATCH_PARENT. It calls `e(true)`, and finally calls `b(0, 0)` on the parent `Toolbar`. Read against the public AppCompat surface, these map to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar`, `setBackgroundDrawable`, `setCustomView` with `ActionBar.LayoutParams`, `setDisplayShowCustomEnabled`, and `setContentInsetsAbsolute`. The search, directions and run statistics activities get the same translation, so I follow the same mapping here to keep the screens consistent.

The fix is a straight rename to public types and methods, not a restructure. The null check on the action bar stays as it is. The cast of `mCustomView.getParent()` to `Toolbar` also stays; it relies on the custom view being parented by a toolbar, which is true today and stays true. The `LayoutParams` used for MATCH_PARENT keeps its current import. The three `android.support.v7.app` imports collapse into `ActionBar` and `AppCompatActivity`, since `ActionBar.LayoutParams` is nested and needs no import of its own.

This screen appears to use only the action-bar calls. It still needs a look for any other single-letter calls such as `i()`, which the other screens map to `getSupportFragmentManager()`. There is little to unit-test. A smoke check should confirm that the About screen opens with the `action_bg` background, that the custom title shows the `about_header` text, and that the back button still works with no left inset.